The memory-cache getters use different parameter names for the same two ideas. The previous-target cache calls the looked-up string `identity` and the stored list `previousTarget`, while the other caches use `datas` or `data`. The cache managers are moving to one vocabulary: `value` for the looked-up string and `informationList` for the stored list. The previous-target getter has to keep working under those names.

The previous-target getter is also internal today. It needs to be usable from outside its declaring scope, and its lookup work (single value versus JSON array of values) needs to be reachable from outside the class without becoming public API.

Right now `AdditionalInformationPreviousTargetGetterImpl` is an internal memory-cache layer wrapped around another `AdditionalInformationPreviousTargetGetter`. It has two private helpers. `getPreviousTargetWithOriginValue` checks whether the cached entry for one value is expired. If it is, the helper deletes the entry, fetches from the wrapped getter and inserts the result. If it is not, it queries the cache. `getPreviousTargetWithMultipleValues` does the same check for each identity. It queries the fresh entries, deletes the expired ones, fetches what is missing, inserts one `listOf(info)` per target and then combines the results. Every call to `cacheManagerPreviousTarget` passes named arguments `identity = ...`, and the inserts also pass `previousTarget = ...`.

The trigger is the naming change in the cache manager interfaces. Elsewhere, the target cache's `datas`, the other-query cache's `data` and the all-cache's `data` all become `informationList`, and the target cache already uses `value`. `MemoryCachePreviousTargetManager` is probably being brought into line the same way. That means every named argument here has to become `value = ...` and `informationList = ...`, or the file stops compiling. I still need to check that interface and its implementation so the parameter order and meaning really are unchanged. If they are, this is a pure rename at the call sites. Inside `getPreviousTargetWithMultipleValues` I keep the local variable names `identity` and `target`. Only the argument labels change.

The second need is access. The JSON-array-or-single-value dispatch behind `getPreviousTarget` is moving into a top-level internal function in the same package. That function takes the getter instance and returns a `Result`. To do that it has to call both helpers and read `additionalInformationConfigHelper` to get `getConfigByKey(key).targetFinder!!`. The simplest option the code suggests is to leave the helpers private and keep the dispatch inside the class. But that blocks sharing the dispatch with the extracted function. Making the helpers public would leak cache internals into the API. So I'm widening the two helpers and the config-helper property to `internal` and nothing further. At the same time the class drops its `internal` modifier, matching `AdditionalInformationTargetGetterImpl`.

Making the class public has a knock-on effect. Its constructor's parameter types must be at least as visible as the class. That covers `MemoryCachePreviousTargetManager`, `AdditionalInformationConfigHelper`, `DispatcherProvider` and the wrapped getter interface. Any of them that is still internal has to be checked and probably widened. An `internal val` constructor property on a public class is fine.

On edge cases: the array path now depends on `targetFinder!!`. A key whose config has no target finder would throw when it receives an array value. In the extracted function that throw happens inside `runCatching`, so it surfaces as a failed `Result` instead of a crash. That is probably acceptable, but worth knowing. A value that is not valid JSON falls back to the single-value path because the parse check defaults to false. The expiry/delete/fetch/insert ordering in both helpers stays as it is, so cache behaviour should not move.

Tests should pin down four things. First, an expired single value is deleted, refetched and inserted with `informationList` equal to what the wrapped getter returned, while a fresh value is served from `queryPreviousTarget` without touching the wrapped getter. Second, with multiple values, fresh identities come from the cache, expired ones are deleted and refetched, and each fetched target is inserted as its own one-element list. Third, the extracted dispatch sends a JSON array to the multiple-value path and a plain string to the single-value path. Fourth, a failure in either path comes back as a failed `Result`.